The camera menu fragment has two problems. First, each time the options menu is recreated, more observers pile up on the mode, camera-settings and menu-state data, and stale menus keep getting updated. Only the current menu should be observed. Second, the link text in the help message is treated as a regex. Punctuation or other special characters in it can break the link or crash.

Right now onCreateOptionsMenu creates fresh observers on every call. It creates two CameraMenuObserver instances and one MenuEnableObserver, and attaches them to mode, cameraSettings and viewModel.menuState. Nothing removes the earlier ones. mode and cameraSettings are tied to the fragment's own lifecycle, so they outlive view recreation. The menu can be rebuilt many times within one fragment lifetime, for example when the menu is invalidated. Each rebuild adds another observer that holds a reference to an old Menu and keeps updating it. The fix is to keep the three observers in nullable fields. At the start of onCreateOptionsMenu I remove any previous ones from their LiveData, then register new ones built for the current menu. The other option is to switch everything to viewLifecycleOwner, but that would not help when the menu is recreated while the view is still alive. Explicit removal covers both cases. Removal happens before the fields are reassigned. The first call, when the fields are null, skips removal cleanly.

For the link, the code compiles `text` with Pattern.compile and uses its first match in linkText. A sentence with characters such as `.`, `(`, `?` or `+` either fails to match or throws PatternSyntaxException. Wrapping it in Pattern.quote makes it a literal match and keeps the existing find/start logic. A test should confirm that a link sentence with regex metacharacters gets its span. It should also confirm that calling onCreateOptionsMenu repeatedly leaves exactly one observer per LiveData.